Two problems sit in the network layer. Every request body is written to the debug log in full, so login passwords and device tokens end up there. And when the server sends an answer that breaks HTTP, such as a 204 that claims a body, the call should come back to the caller as a plain empty 204 "No Content" answer rather than failing in some other way.

Today the `ServiceProtocol` interceptor logs the URL and the headers, with Authorization stripped, and then logs the whole request body through `getBodyAsString`. Login and device-token bodies carry secrets, so they land in the log as-is. I could try to mask individual JSON fields, but each body type has its own fields and any new one would leak until someone remembered it. Logging only the body length still helps debugging and cannot leak content. In `SessionTest` I want the login flow to assert that no `ShadowLog` message contains the password after a successful login and device-token registration.

When `chain.proceed` fails, the interceptor builds its own 204 response with a request, code and protocol, but no message and no body. I think OkHttp's builder insists on a message, and Retrofit probably expects a body to read, so that fallback itself likely breaks. I will give it "No Content" and an empty body so Retrofit reports a 204 with a null body. To test this, I bind a bare `ServerSocket` on `FleetServer.DEFAULT_PORT` and write a 204 with `Content-Length: 2` and "{}", which OkHttp should reject as a protocol violation. Then I call `registerDeviceToken` synchronously and check for code 204 and a null body. That port has to be free while the test runs, which probably holds if the stub server is not started for this case, but I still need to check.